In the loan filter screen, the warranty-type options (such as bazari and karmand) are ignored unless the "warranty request" box is ticked; ticking only the plain warranty box drops them. Filters should honour either box. The province hand-off to LocationsFragment also needs updating.

The filter-building code guards the warranty_bazari and warranty_karmand assignments with a condition that tests ch_warranty_request.isChecked twice. That is clearly a copy slip: ch_warranty never enters the check. So a user who ticks only ch_warranty and picks "javaz" or "karmand" gets a FilterDataObj without those flags, and the search is broader than asked. I'll make the first operand ch_warranty, which matches the evident intent that either warranty checkbox enables these types. The block above it, which sets warranty_dadgahi, probably needs a look for the same slip.

Separately, the province selection calls LocationsFragment.setProvinceId, but LocationsFragment now exposes provinceId as a property, so every caller has to assign it directly. The submit activities need the same edit. A test should tick only ch_warranty plus wt_karmand and assert warranty_karmand is "1". It should also check that picking a province leaves LocationsFragment.provinceId equal to that province's id.